The settings screen no longer builds against the current shared UI code. The theme palette, icon set, string helpers and callback classes it uses have been renamed or moved elsewhere. Its references to old color names, old icon names, the old update-checker location and the old player callback classes fail to resolve, and a few collection loops no longer type-check. Please bring the settings items back in line with the current APIs. The account card, action rows, toggles, pickers and about section should look and behave as before, so the app compiles and settings stay usable.

Right now the settings items code reads theme colors by the names onAccent, textPrimary, textSecondary, textTertiary and success. It draws rows with Icons.privacy, terms, logout, delete and refresh. It builds the password and delete row callbacks as UpdateChecker(viewModel, dialogState, n), with UpdateChecker imported from app.support. The view factory is remembered as PinDialogCallbacks(13), and the switch toggles and the view update use PlayerActionCallback(viewModel, n). None of this fits the shared code any more. The palette now exposes text, muted, dimmed, activeText and accent. The icon set uses shield, document, exit, trash and retry. UpdateChecker lives under app.ui.screens. The settings actions seem to go through a SettingsCallback class keyed by an index. The neighbouring screens have had the same kind of rename, for example textPrimary to text and colors().card to surface, so this is one consistent migration and not a local bug.

I map each old name to its current counterpart by meaning. Primary text becomes text, secondary becomes muted, tertiary becomes dimmed, and the avatar initial's onAccent becomes activeText. The "up to date" check line used success and now uses accent, since the palette seems to have no separate success color. This is the one place where the on-screen color may really shift, so I want to look at it on a device. The icons become shield, document, exit, trash and retry.

The callbacks need the most care. The dispatch indices must keep pointing at the same actions. The password and delete rows keep their viewModel and dialogState arguments and their indices 2 and 3, but are built as app.support.PinDialogCallbacks. I fully qualify that name because the short name UpdateChecker now refers to the class in app.ui.screens. The toggles keep indices 2, 1, 3 and 4, and the view update keeps 8, all moved onto SettingsCallback. The remembered view factory changes shape: it used to be PinDialogCallbacks(13) with only an index argument, and it becomes SettingsCallback(this.viewModel, 14). I still need to confirm in SettingsCallback that index 14 builds the same view the old factory built, and that the update index 8 still applies the same update. The factory is only created once (remembered when empty) while the update callback is rebuilt when viewModel changes. Capturing this.viewModel in the factory therefore means it holds whatever view model existed on first composition.

Several loops no longer compile as plain Java. LanguageSettings.languages needs a cast to Map<String, String> before entrySet(). ImageSource.all needs a cast through Object to Iterable<ImageSource>. The chunking and concatenation helpers m8.m_2.j0 and x0 need their results cast to ArrayList. These casts only hold if those helpers really return ArrayList at runtime, which is probably true but worth checking. The language buttons still follow the map's iteration order.

The two translation calls that take arguments, guia_ok with n and actualizar_a with v, move from LocalizedStrings.translate to StringResources.translate. Plain lookups such as cargando, version and al_dia stay on LocalizedStrings. I keep that split because the other settings file makes the same move for its parameterized qr_paso2 text. I should still check that StringResources fills placeholders the same way, so the guide count and the update version appear.

Tests should first check that everything compiles. Beyond that, tapping change password and delete account should still open their PIN dialogs. Each of the four switches should still toggle its own setting, not a neighbour's. The embedded view should still be created and updated. The update-available, message, up-to-date and check-button states should each still render their text, with the retry icon on the check button. A quick visual pass over the account card and about section would confirm the new color names give sensible contrast in both light and dark themes.